The About page currently builds its text from a bundled about.txt resource. That text should come from the application's own MIDlet-Description property instead, so it can be changed per build in the JAD. The game also needs to be drivable from headless tests that press keys and check the menu state.

Right now the GameCore constructor builds aboutStrings from the MIDlet-Name, MIDlet-Version and MIDlet-Vendor properties, then appends readText("/about.txt"). So the last part of the About page is tied to a resource inside the jar, while everything else on that page comes from application properties. I want to read MIDlet-Description through getAppProperty, the same way as the others. If that property is missing, the concatenation will probably render the word "null". I accept that, since the existing fields behave the same way. Whether readText is still used anywhere else needs a check before I think about dropping it.

For testing, I am starting the real CMidlet inside a headless emulator. The harness has to find the running instance and wait until the key queue is empty, so I am loosening core and keys from private to package-private. I am not adding accessors for them. A test should supply a JAD with a known MIDlet-Description, open the About entry, and check the text. Other tests should check that menu navigation and Exit behave as expected.